The promoted carousel message in the retail delivery package still sits on the older lite message base, while sibling messages such as the return screen, search bar context and product highlights are moving to the schema-driven lite runtime. Mixed bases mean the messages do not share one parsing and registration path, and the carousel's operation hook has an unclear name that the new runtime will not call. The carousel should behave like its siblings: same base, same static parse entry points and default-instance registration, and an operation dispatcher the runtime recognises. Its public parsing API must stay unchanged.

Today PromotedCarousel extends GeneratedMessageLite. Its static initializer builds the default instance and registers it through GeneratedMessageLite.registerDefaultInstance. Every public parseFrom overload (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) forwards to GeneratedMessageLite.parseFrom with the default instance and casts the result. The operations hook is a protected final override called a(int method, Object arg). It switches on method - 1, and case 0 returns the byte 1.

The need is consistency with the other messages in this package. ReturnScreen, SearchBarContext and ProductHighlights are being moved onto SchemaMessageLite in the same way, and more files follow. If PromotedCarousel stays behind, it keeps using a different base from its siblings. Its hook also has a name the new base will not dispatch to. Since the method carries @Override, the name a has to match whatever the new parent declares, so renaming it to dynamicMethod belongs in the same step as the base switch.

I could leave the class on GeneratedMessageLite and only rename the hook. That makes no sense, though: the rename only matters for the new base, and the siblings are moving wholesale. I could also leave the static calls qualified as GeneratedMessageLite and rely on inheritance. Whether that would even resolve depends on how SchemaMessageLite relates to GeneratedMessageLite, and that still needs a look. Qualifying every static call with SchemaMessageLite matches the sibling files and makes the runtime in use obvious, so I take that route. The change to this file is then mechanical. I add the SchemaMessageLite import, change the extends clause, requalify registerDefaultInstance and all ten parseFrom delegations, and rename a to dynamicMethod. The switch body stays as it is, including case 0 returning (byte) 1.

For edge cases, the casts in parseFrom assume that SchemaMessageLite.parseFrom returns the same concrete instance type it was handed, as the old call did. I should confirm its signatures accept the same argument types, especially the ByteBuffer and CodedInputStream overloads with a registry. The @Override makes the compiler check that dynamicMethod exists with a compatible protected signature. The same check will not catch a remaining caller that still invokes a on this class. The static parser field and the builder, if one exists further down, may also touch base-class members. I need to scan the rest of the file for any other GeneratedMessageLite references, and check whether that import is still used once they are gone.

Beyond this file, the OrBuilder interfaces, the builders, and any code that treats these messages as GeneratedMessageLite probably need checking across the package. The other message classes have to move in step so nested fields such as adBadge_ do not mix runtimes. I won't assume which of them are already done.

A test should parse a serialized PromotedCarousel through each parseFrom overload and get back an equal instance with the same fields, including the nested ad badge. It should also check that the default instance is registered and retrievable after class initialization. Finally, it should confirm that the dispatcher still answers the first operation with byte 1, which is probably the initialization check. The test should pass unchanged for the sibling messages too, which gives a cheap cross-check that the migration kept behaviour.